The education-experience screen opens the shared name picker for school and major by passing bare numbers as the "type" extra. Those values should come from the picker's own definitions, so the two screens cannot drift apart if the picker's type codes ever change.

In JyjlFragment.onClick, tapping ll_school_name or ll_major starts ResumeContainerActivity with NameFragment and puts a literal 1 or 2 under the "type" extra. It then waits for REQUEST_SCHOOL or REQUEST_MAJOR. The meaning of 1 and 2 lives only in NameFragment. If NameFragment renumbers or adds types, this caller silently opens the wrong list. Nothing at the call site says which number means school.

NameFragment should already expose TYPE_SCHOOL and TYPE_MAJOR, since nothing else changes alongside this. I will confirm they still equal 1 and 2 so behaviour stays identical. I will reference those constants rather than declare local copies, because a second set of numbers would recreate the same drift. The "type" key stays a string literal and the request codes stay as they are. Other callers of NameFragment probably pass the same literals and are worth a look. A check should pin that tapping each row opens the picker in the matching mode and returns to the right request code.